The workbench check application can report "OK" even when its checks never ran, for example when the workbench closes early or the runnable never reaches the checks. A silent pass hides real breakage. The result should report a failure unless both checks actually completed.

Right now `WorkbenchCheck` collects failures in a list and returns "OK" whenever that list is empty after `display.dispose()`. Exceptions inside the runnable get caught and recorded, so those cases are covered. But if the code that opens the editors and calls `checkTransactionalEditor` and `checkPropertySheetPage` never executes, nothing is added to `failures`, and the application still reports success. The empty list only means nothing failed. It does not mean anything passed.

I'll add a boolean field that is set right after `checkPropertySheetPage(page)` returns. It sits inside the try, so a throw before that point leaves it false. After dispose I'll run it through the existing `check` helper with a plain message. That is simpler than counting individual checks, and it keeps the report format unchanged. The field is written inside the workbench runnable and read after dispose. That is probably the same thread, but it's worth a look. A test should confirm that a run which skips the runnable now fails.